Three test classes (the Bluetooth print, Wi‑Fi print and APK download tests) each set up their own throwaway local HTTP server by hand to serve a single file. The setup is copied almost word for word, and the copies have already drifted: only the download test returns 404 for unknown paths. I want one shared test helper for serving a single file, so the tests stay short and behave the same way.

In the Bluetooth print test, printsAPictureAsRasterBandsAndClosesTheConnection creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that answers every request with 200 and the PNG bytes, then builds the URL from server.getAddress().getPort() plus "/pic.png". At the end it calls server.stop(0). The Wi‑Fi print test has the same block for its label. The download test has a variant that matches the request path and sends 404 for anything else. So the duplication is real, and the behaviour differs between the copies. The picture test would return the PNG for any path, so it would not catch a wrong URL.

I'll take the stricter download-test version as the single implementation. It becomes a small WebServer class that takes a path and the file bytes, starts the server, exposes the full url, and implements AutoCloseable so close() stops it. The picture test then only needs the constructor, server.url and server.close(). The now-unused HttpServer, OutputStream and InetSocketAddress imports go. The other two tests get the same treatment. The download test's missing-file case builds its URL from server.url with the name swapped, which still ends up on a 404. What has to hold afterwards is that each test still passes with path matching on, which shows the code under test asks for exactly the URL it was given.